Warehouse and document code is full of explicit casts on the results of BL factory and lookup calls such as newVoInstance, newPolDoklInstance, findByPk and findFirstTO. These calls should hand back the right type directly, so callers read cleanly and a wrong type shows up at compile time rather than as a runtime ClassCastException.

In InventuraHelper the new stock line comes from polSkladBL.newPolDoklInstance(doklSklad) and the new stock document from doklSkladBL.newVoInstance(). Both are cast explicitly to PolSklad and DoklSklad. The casts exist only because the BL methods have been returning a general value-object type rather than the type the BL manages. DokladBLImpl is already generic in T, and loadByPk already returns T, so the natural fix is to let the generic signatures carry the type. Adding a typed wrapper per BL would only duplicate that. This relies on the BL classes declaring their type parameter, and on newPolDoklInstance and WSUtils.defaultIfNull returning the generic type. I still need to check those signatures across the hierarchy.

The same cleanup has to reach every caller that casts. That includes ParovaniPolozekSklHelper, SkladKartaImporter, DokladCopyUtil and DokladBLImpl itself, or leftover casts turn into redundant-cast warnings. Behaviour should not change. A test should still build an inventory receipt document and its lines with the expected types, and should show that null from findByPk and findFirstTO still comes back as null.